The order info screen sets the truck-mode badge background from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The badge should keep its look for each truck mode while pointing at named drawables that survive rebuilds.

Right now OrderInfoActivity checks orderDetail.getData().getTruckMode() against 0, 1, 2 and 3, and passes a hard-coded integer to tvTruckMode.setBackgroundResource. Modes 1 and 3 share the same number, so they look the same. Those integers only match the current generated R table. Any added or renamed resource can shift them, and the badge would then show the wrong drawable or fail at runtime. I'm replacing each literal with a named R.drawable reference. Direct, sameway and reserve map to the three distinct values, and mode 3 reuses sameway as before. The branch structure stays as it is, and a mode outside 0–3 still sets no background.

The same cleanup is happening in other screens, so I'll use the same R class they use. I still need to confirm that the drawable names exist in res/drawable and resolve to the artwork the old IDs pointed at. A UI or instrumentation check should pin down which background each of the four modes gets.